In MainFragment2 the playback state is reset in several places by assigning a bare 0 to mPlayerState. These spots include the two reset paths that clear the voice area and onCompletion. Readers only learn that 0 means "stopped" from comments that point it out. The class already defines named playback states, so these literals are easy to misread and could drift out of sync with the named values. The state resets should read in terms of the named playback states, and the comments that only existed to decode the 0 should go away.

MainFragment2 declares REC_STOP and PLAY_STOP, and both are 0. The class comment on REC_STOP says it is only the message code for mProgressHandler2. It also explains that PLAY_STOP shares the value 0 and that a literal 0 assigned to mPlayerState means PLAY_STOP. Three places do exactly that: the reset after pausePlay() that hides mVoiceArea, the reset after onLoadingShow(), and onCompletion. In the first reset a comment repeats that "0 is PLAY_STOP". Because REC_STOP and PLAY_STOP share a value, a bare 0 is ambiguous, and that ambiguity is why these comments exist.

I will assign PLAY_STOP directly in all three places. REC_STOP stays as the argument to mProgressHandler2.sendEmptyMessageDelayed, because that is a message code and not a player state. Behaviour does not change, since the value is still 0. The comment on REC_STOP drops the sentence about PLAY_STOP. The inline comment in the first reset keeps only the useful part: updateUI then redraws the play icon and zeroes the time label and bar. In onCompletion the comment about ordering stays as it is. The handler message runs after updateUI, and because the state is PLAY_STOP by then, the handler leaves the bar at the full duration.

The sibling activities have the same pattern. These are ProfileVoiceAddFormActivity, MegaphoneAddFormActivity and MegaphoneOnePeopleActivity, with literal initialisers and 0/1/2 comparisons in the dialog play handlers. I am cleaning those up together so the whole player-state handling reads the same way. The handlers in this fragment that compare mPlayerState probably still need a look for leftover literals. No logic changes, so a test only needs to confirm two things. After onCompletion and after each reset path, mPlayerState equals PLAY_STOP and the UI shows the play icon. After onCompletion, the progress bar stays at full duration rather than 0.